In GridItemContent's item rendering, the cast card is bound to a local called `it`. Readers mistake it for an implicit lambda parameter, which is most confusing inside the click lambda. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now `invoke` casts `items[index]` to `PostCard` and keeps the result in a local called `it`. That local is then used for the `allItems.indexOf` lookup, the `PosterCard` name and poster arguments, the click lambda that calls `Slugs.fromPostPath`, and the focus-memory key built from id, or slug when id is null. The trouble is that `{ onOpenPost(Slugs.fromPostPath(it.slug)) }` reads like it uses the implicit parameter of that lambda. In fact it captures the outer local. A later edit to the lambda's signature could quietly shadow it.

I'll rename the local to `post` and change every use of it. This is a rename and nothing more. The cast still throws ClassCastException for items that aren't PostCards, and NullPointerException for null. `stable` still decides firstFocus by checking for index 0 in `allItems`. The "a-" memory key keeps the same format. Nothing else depends on a local name, so no other code needs updating. Existing focus and click tests should pass unchanged.